When a request gets a non-success reply or a redirect, the response body is never closed, so the underlying connection stays held. Repeated failures or redirects can leak connections and starve the pool. Every response body should be released, while keeping the existing callback order.

Today the success path in run() follows the documented order: callback, then close the body, then responseEnd. The helper that builds the result string only consumes the body when the response succeeds; that is when it reads the body into sb. In the else branch it returns response.message() and leaves the body open. A redirect skips both branches and falls through unread. redirect() reports responseFailed(code, message) and returns, also without closing. Each of these leaves the connection tied up.

I keep the existing structure and call closeStream on response.body() at each exit: in the else branch, after the fall-through (guarded by a null check on response), and at the end of redirect(). I don't move the close into one finally block, because the success path must read the body before it is closed. The redirect should still return before responseEnd, so only the doc comment needs updating. The body may get closed twice on the redirect path, so I need to confirm closeStream tolerates an already-closed or null body. Tests should check that the body is closed after a non-success reply and after a redirect, and that a redirect still never calls responseEnd.